Today the app-start harness drives the app into a dead end. When the app asks the phone to turn Bluetooth on, to allow exact alarms, or for runtime permissions, nothing answers, so the start stalls at those prompts. Alarms the app sets never go off. Scripts also have no way to press the simulated ring, and the ring's microphone stays silent while it records. While the start runs, the phone should answer as a user who allows every request would, and due alarms should fire. Scripts need a `ring <clicks>` step: 1, 2 or 3 clicks, or 0 for a long press. This lets whole flows be exercised past setup.

Right now `slice()` runs the services, idles the main looper and sleeps `SLICE_MS`. The step switch knows only click, type, back and wait. Whatever the app asks of the system lands in Robolectric's shadows and stays there. A started activity sits in the application's queue, a permission request is only recorded on the shadow activity, and scheduled alarms pile up in the shadow alarm manager. The app waits for answers that never come, so every printed tree after the first permission or Bluetooth prompt looks the same.

I want a single place, called from `slice()`, that looks at what the app asked for since the last slice and answers it. It has to work on the activity the start built, so I keep that activity in a static once `setup()` returns. If the activity is gone, or the application has changed under it, the static is cleared and nothing is answered.

Granting everything before the start would be simpler, but it skips the app's own request path. The app probably handles each answer before it makes the next request, so it would never move forward. So I hand back a real answer. It is the permission controller's result intent: the names, plus an all-zero results array, which means granted. I pass it through `Activity.dispatchRequestPermissionsResult` by reflection, because that is how Android delivers it. I keep the last request I answered so the same one is never answered twice.

Bluetooth works the same way. Turning the shadow adapter on is not enough, because the app's state flow (`BluetoothStateCoroutine`) only re-reads the state when an `ACTION_STATE_CHANGED` broadcast arrives. So I send that broadcast with `STATE_ON`. For the exact-alarm settings page I allow exact alarms, then return `RESULT_CANCELED`, the way a user backs out of that page. Any other page the app opens is only logged. I stop draining the queue at the first intent that carries `WeChatStandIn.EXTRA_COMMAND` and leave it in place, since something else probably consumes those.

Alarms are compared against the clock that matches their type. The elapsed types use `SystemClock.elapsedRealtime()` and the rest use wall time. I still need to check whether `fireAlarm` changes the list I am iterating over, and whether repeating alarms fire again on every slice. The ring's microphone only speaks while `isLiveAudio()` is true. It produces a 440 Hz tone as 8 kHz 16-bit little-endian mono, paced by wall time since the live audio began, so the byte count follows real time. When live audio stops, the pacing resets. The new `ring` step parses its argument, rejects anything outside 0 to 3 with a clear message, calls `gesture(clicks)` and settles. The unknown-step message and the class doc both need to list the new step. On the ring's side, `SimulatedRing` probably needs `get`, `gesture`, `isLiveAudio` and `stream`. I should confirm those exist with the meanings I am assuming.

A test should check several things. A script that reaches the Bluetooth prompt should print "[phone] Bluetooth turned on" and then show a changed tree. A permission prompt should print the granted names, and the app should then move on to its next request. `ring 4`, and `ring` with no argument, should both fail with the ring-needs message. `ring 0` through `ring 3` should each reach the ring as a gesture. With live audio running, a short wait should deliver roughly 16 bytes per millisecond of pcm.